TaskRunner's comments no longer describe what run() does. The class comment lists kinds as left out, and the field comment says only kinds 1, 2 and 4 to 11 do anything while other values do nothing. Readers picking a kind need comments that match the code.

Right now the class Javadoc on TaskRunner gives a long account of kinds 0, 3, 7, 10 and the default branch as left out, saying nothing starts them. The doc on the kind field agrees with it: values 1, 2 and 4 to 11 pick a case, and anything else does nothing. As I understand run(), that is no longer true. Kinds 0 to 11 each have a case, and any other value goes to a default branch that runs the response case. I still need to check the switch to confirm both points. A caller reading the current comments would think kind 0 or an out-of-range value is a harmless no-op, and that is the misleading part.

I'll cut the class comment down to one line saying that kind chooses one of several small tasks. I won't swap the old list of exclusions for a new per-case catalogue, because a list like that goes stale the same way. The field comment will give the real range and the default behaviour. That edge matters: an unknown kind does run something. The sibling runnables and click listeners have the same kind of stale notes, and they need the same cleanup. This is a comment-only edit, so no behaviour test applies. Still, a test that kind 0 and an out-of-range kind each reach their expected branch would keep the new comment honest.